The backend use cases no longer compile against the shared base class. The base defines one contract: build the request from the input, perform the request, then map the response to the result. The start-transaction use case and its siblings still override methods under older names, and they refer to a transaction model and an API method by names that have since changed. I want every backend use case to implement the current base contract and use the current model and API names, so the payment, verification and tokenization flows build again and all work the same way.

BackendUseCase.run calls the request-building step, then the network step, then maps a successful response to the result. Any exception along the way becomes Result.failure, and a failed fetch never reaches the mapping step. The start-transaction use case already overrides performRequest, but it builds its request in toBackendRequest and maps the response in mapResponse. Neither of those overrides anything in the base, so the class fails to compile. I rename them to toRequest and toResult to match the abstract members. I could add compatibility aliases in the base instead, but that keeps two vocabularies alive, and the other use cases (init verification, tokenization, bank logos) are being moved to the same names anyway.

Two other references in this file have to follow. The cashback trial wrapper is now MinusTrialDto in models2, and it holds a single Boolean, trials. The V2 endpoint on the API is now startV2Transaction. In both API calls I pass the request positionally rather than by the name request, so the calls do not depend on the parameter's name. I still need to check that each API signature takes that object as its only or first argument. Nothing else in the request mapping changes. sigInt stays null when plusTrial is absent. userSbpTokenId is set only for SBP payments and cardId only for card payments, and the DTO defaults those fields to null, so they drop out of the encoded body.

Tests should cover the following. A PaymentDetailsV1 goes to startTransaction and a V2 goes to startV2Transaction, each with the checkout order id and OAuth token. The response's transactionId becomes TransactionDetails.transactionId. A missing plusTrial produces no cashback field. An exception thrown while building the request comes back from run as a failure.